In the kana lesson screen, tapping a button whose label matches no table entry can show the end-of-lessons message again, because the previous tap's selection carries over. The message should appear only when the current tap actually selects the last kana. Separately, leaving the screen tears down the Facebook banner but leaves the Google banner undestroyed. Both banner views should be released when the activity goes away.

In onClick, selectedText is read from the button, then the loop over 0 through AdConfig.maxAttempts sets selectedIndex and calls openLesson for each match. selectedIndex is a field and nothing resets it per tap. So when the label matches nothing, it keeps the last tap's value, and if that was maxAttempts, showMessage fires again. I could switch to a local variable, but the field may be read elsewhere in this class, which still needs a look. Resetting it to 0 at the start of each tap is smaller and keeps the field. With the reset, a tap that matches nothing leaves 0, and 0 only equals maxAttempts if maxAttempts is 0. Main3Activity has the same pattern, so it gets the same reset and an updated comment.

For onDestroy, facebookAdView is destroyed but googleAdView is not. Both fields are static, so the null-guarded destroy may hit a view built by another instance, and the field still holds it until the next showAds replaces it. I add a null-checked googleAdView.destroy() beside the Facebook one and rewrite the doc comment. Tests should check that an unmatched tap after a last-kana tap shows no message, and that both banners are destroyed.